When a vault file that is already hidden is recovered or moved to another hidden folder, it gets hidden a second time. The same happens to moved video thumbnails, which get encrypted again. Those files end up double-processed and can no longer be opened or unhidden properly. Already-hidden files and thumbnails should be moved exactly as they are.

Right now both RecoveryHideFileSDCard overloads send the file through HideFile. The inputs here are files that are already hidden, so running HideFile on them applies the hiding step a second time. UnHideThumbnail has the same problem. It renames the thumbnail into its hidden place, which is fine, and then calls NSEncryption on the target. Its own doc comment says the thumbnail is "encrypted", yet the thumbnail being moved is already hidden, so it gets encrypted again.

For the File overload I'll use FileUtils.moveToFolder, which is probably a plain move into the folder that returns the new path. The String overload will just delegate to the File overload so the two can't drift apart. For the thumbnail I'll drop the NSEncryption call and keep the mkdirs/renameTo logic and its IOException. I'll fix both doc comments too. I should check that moveToFolder's return value matches what callers of RecoveryHideFileSDCard expect, and that it handles moves across storage volumes where a rename could fail. A test should check that the moved file's bytes are identical before and after, for both recovery and thumbnails.